Robolectric tests that run after another test can be disturbed by that earlier test. Activities launched in one test keep their windows attached, so a back-end answer that arrives late can still lay out that old screen. If the looper reset has dropped a pending traversal, closing the screen throws. Signing out between tests should leave no live windows behind, so each test starts clean.

Today signOut in TestApp clears the recorded started intents and the ProfileStore and resets MainActivity.openQuickCode. The activities built through launchMain and next stay alive with their decor views attached to the window manager. When a request from an earlier test completes during a later one, its views still lay out. A traversal that the looper reset dropped then makes the close throw once the views are detached. The new health-request test in PolicyDetailTest walks through several fragments and server calls, so it probably makes this more likely.

I will keep every ActivityController that launchMain and next build in a list. In signOut I take each controller's decor view and window manager, keep only the views that are still attached, and call removeViewImmediate on each one, then clear the list. I considered driving each controller through destroy instead, but that runs lifecycle code and fragment teardown against a reset environment. Detaching the windows is smaller and is exactly what stops late layout. Each removal goes inside runCatching because a half-torn window may still throw, and one failure must not stop the others from being removed. The attached check skips activities that already closed their windows. A useful test runs a screen-heavy test such as the sensitive-document flow and then another test, and shows the second one no longer fails on a stale traversal.